The lock-statistics week view does not use the calendar library's real API. It overrides methods with cryptic one-letter names (i, j, k), reads fields such as p, q, r, g, l, b and c, and takes its day type from app.res.CalendarDay rather than the library's own Calendar. This makes it hard to read and likely to break against the current com.haibin.calendarview WeekView. The other custom calendar views have the same problem. The week view should use the library's documented hooks, paints and dimensions, and should draw exactly as it does today.

Today LockStatWeekView extends WeekView but overrides methods named i, j and k, and it works with the fields g, p, q, r, l, b and c. From how they are used, I can see what each one means. i sets the text colour from the scheme colour. j switches the selected paint to fill and returns true. k draws the rounded day background, the scheme label and the day number. p is clearly the item height, q the item width and r the text baseline. g is the paint for the bold scheme text. l, b and c are the paints for the current day, current-month days and other days. b(calendar) decides whether a day counts as in range. None of these names says what it is, and the day type comes from app.res.CalendarDay instead of the library's Calendar.

The root problem is that this class is bound to opaque member names and a foreign day type instead of the library's public surface. I want it to override onDrawScheme, onDrawSelected and onDrawText with the library's Calendar type. It should read mItemHeight, mItemWidth, mTextBaseLine, mSchemeLunarTextPaint, mSelectedPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and call isInRange(calendar) where it now calls b(calendar). onDrawSelected also takes a Calendar argument that j never received. The body doesn't need it, but the signature has to match for @Override to compile.

One option is to keep the odd names and add an intermediate base class that maps i, j and k onto the real hooks. I'd rather not. That just keeps the unreadable layer alive and adds another class to maintain. Renaming directly to the library's names is a mechanical change, and it leaves the drawing logic alone.

Because nothing about the layout is meant to change, I have to keep the arithmetic identical. The day-number offset stays the integer expression -mItemHeight/6 and is added to mTextBaseLine. The scheme text stays at mTextBaseLine + mItemHeight/10. The rectangle keeps its dp inset plus the raw 5 px side trim, with top at inset and bottom at mItemHeight - inset. The nested ternary still gives the current day its own paint first. Otherwise it uses the current-month paint only when the day is in the current month and in range, and the other-month paint in every other case. The comment that works through the numbers should speak of mItemHeight and mTextBaseLine, not p and r. In the week view there is no y, so all vertical positions stay measured from zero.

This can't be done in isolation. Once the app.res.CalendarDay import is gone from one view, the sibling renderers have to move too. LockStatMonthView, IndexMonthView and CustomRangeWeekView use the same letter names, and CustomRangeWeekView also has g() for the preview hook and h for the scheme paint. Each one gets the same treatment. The range view's selection hook becomes onDrawSelected with the extra isSelectedPre and isSelectedNext flags. I should still search the project for any other subclasses or callers that use the old names or CalendarDay, and check whether anything else still needs that type.

For verification, the first check is that everything compiles with @Override on every hook. That proves the signatures really match the library. Beyond that, a rendering test on a fixed cell size, for example an item height of 120, should confirm what the updated comment describes. The day number should sit 20 px above the text baseline and the scheme text 12 px below it. Each case should get the right paint: the current day, an in-range current-month day, and an out-of-range or other-month day. The background rectangle's bounds should come out the same as before.